The test suite's comments point to "Job 2", "Jobs 2, 7", "Job 13 rules", "job 16" and similar. Those numbers belong to a job list that a reader of the tests cannot look up, so the references tell them nothing and only look like links. The comments should describe what each test checks in words that stand on their own. Where a comment is nothing but a job number, it should simply go. The tests themselves should not change; only the comments that explain them should get clearer for whoever maintains them next.

Right now the comments above the AppScreensTest methods start with a job label. Examples are "Job 2: fetch main_6, keep JSON and time…", "Jobs 2, 7 rules: 6 h cache…", "Job 3: token flag 0 while offline…", "Job 8: faces 3 (toast)…" and "Job 12: promoted catalog app…". Two of them are only "// Job 4." and "// Job 6." with nothing after. The same habit shows up in the editor, render chain, state/config and creations tests, either as "// Job N:" prefixes or as "@Test // job N" trailers. The numbers point to a numbered task list that lives outside the code. A reader of the test file can't follow those pointers, so each prefix is noise at best and confusing at worst.

My plan is to remove the numbering and keep the descriptive text. Most of these comments already say something useful after the colon, so I cut the "Job N:" prefix and capitalise the first word that is left. That gives "Fetch main_6, keep JSON and time, fill Glob and grid…", "Token flag 0 while offline, sent once online, never again." and "Faces 3 (toast), 4 and 5…". The "Job 4." and "Job 6." comments carry no content beyond the number. The method names startButtonOpensHome and startRequestsFacebookInterstitialOnEveryResume already say what those tests check, so I delete both comments.

Some comments used the numbers to tie two areas together, like "Jobs 2, 7 rules" and "Jobs 2, 7 rule". Dropping the prefix there would lose the fact that these tests cover both screens. The loops run over StartActivity and BackActivity, which the other comments call the catalog (main_6) and exit (exit_6) lists. So I replace the prefix with "Catalog and exit list rules:" and "Catalog and exit list rule:", which keeps the scope in readable words. The other files get the same treatment. "Job 13 rules" becomes "My Creation rules". "job 24 and the README's example" keeps only "the README's example". "job 22 and job 23 (selection): cancel reverts the brush colour, accept keeps it" becomes "brush colour selection: cancel reverts it, accept keeps it".

I could have left the numbers in and added a legend somewhere. That would keep a dependency on a list that can drift out of step with the code. Renaming the test methods isn't needed either, because the names are already descriptive. This is a change to comments only.

I need to watch two edge cases. First, I shouldn't touch any comment that has no job reference, or any code next to it. Second, I have to keep the specifics that follow each prefix exactly as they are: main_6, exit_6, the 2 s expiry, "one of 4, opened 12 times", 6 h. Those facts are what makes the comments worth having. I also need to be consistent across the whole suite, so no "job N" reference is left in any test file. A project-wide search for "job" in the test sources should confirm that, and anything still marked that way needs a look.

No test has to pin anything down here, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same tests and assertions. Whitespace and annotations should stay unchanged apart from removing the trailing comments on @Test lines.